Views across the chat app set visibility with bare numbers (0 and 8), so readers must remember that 0 means visible and 8 means gone. We want these calls to say View.VISIBLE and View.GONE, without changing behaviour, so the code reads plainly and is easier to review.

In GreetIMItemModel's bind, the avatar gets setVisibility(8) when tipItemInfo.icon_url is empty. Otherwise it gets its URI and setVisibility(0). The same pattern runs through many other classes: CallLogView, PriceActivity, HomeNearbyView, and the dialogs and adapters. In LoveMeListActivity, comments even have to explain that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they hide intent and invite mistakes such as using 4 where GONE was meant.

I'll swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Since the values are identical, the runtime behaviour is unchanged, and no test beyond a compile check should be needed. The avatar still has its visibility set on both branches, so the comment about state from an earlier bind stays accurate. I still need to check that View is imported wherever it is not already referenced. Some of the comments that spell out the numbers may be worth trimming afterwards.